When waiting for the lock pole to open times out, the caller never gets its timeout notification. The timeout callback should still reach whoever registered it, so callers can react to the failure instead of hanging or waiting forever.

Right now timeOut() logs the timeout, calls cancel(), and only afterwards checks chestLuckPoleCall before invoking onTimeOut(). The doc comment on timeOut() says cancel() nulls that field. So the check always fails, and onTimeOut() is never delivered. The comment even frames the skip as intended, but a timeout nobody hears about is a lost result. I'll keep cancel() first so the polling or reading stops before the caller runs its handler. I'll grab the callback into a local variable before cancel() and invoke that instead.

Reordering to call onTimeOut() before cancel() would also work. But then the caller's handler runs while the wait is still active, and it might start a new operation that cancel() then tears down. The trailing null assignment is now redundant but harmless. I'll also rewrite the doc comment to match. A test should start the wait, force the timeout, and assert onTimeOut() fires exactly once. It should also check that the field ends up null.